The personal loan screen's month/year period picker no longer builds against the reworked PersonalLoanActivity. It still reaches the activity's view model and binding through getter calls and converts strings with the static BindingActivity.toEditable. Bring the period action in line with the rest of the personal loan code. Picking month or year must behave exactly as it does today.

PersonalLoanPeriodAction does two things depending on mode. Mode 0 writes the txt_month string into edtMonthOrYear and sets loanModel.periodsPerYear to 1. Any other mode writes txt_year and sets it to 0. Both branches then clear isSelected on the activity binding's edtMonthOrYear. The reworked activity exposes viewModel and binding as Kotlin properties. The sibling classes PersonalLoanTextWatcher and PersonalLoanClickListener are already moving to activity.viewModel and activity.binding, and they import toEditable as an extension through BindingActivity.Companion. So I switch this class the same way: property access instead of getViewModel()/getBinding(), and the string extension instead of the static helper call.

The values have to stay exactly the same. The loan-term check in the text watcher reads periodsPerYear == 1 as months, capped at 360, and 0 as years, capped at 30, so swapping or renumbering them would break validation. I keep the mode mapping, both stored values and the deselect in each branch as they are. A test should pin that mode 0 shows the month string and stores 1, that another mode shows the year string and stores 0, and that the selector ends up unselected either way. The toEditable import still needs a check that it resolves as an extension here.